ClusterCache and its related cluster classes still carry casts left over from pre-generics code. Some are doubled, like (String[])(String[]), and some cast values that are already typed, such as elements of a List<Address>. The casts clutter the code and set off compiler and IDE warnings. They should be cleaned out with no change in behaviour.

In ClusterCache, getCoordinator casts m_members.get(0) to Address. The list is typed, probably as List<Address>, so the cast does nothing. viewAccepted does the same with new_mbrs.get(0), even though new_mbrs is declared as List<Address>. getPartitions casts the result of m_clusterCache.keySet().toArray(new String[0]) to String[] twice. That is pointless, because the typed toArray already returns String[] when the key set is typed, which I expect it is, with String keys. Dropping these casts changes nothing at runtime. Generics are erased, so the compiler still puts in the same checkcast.

The same noise shows up in the sibling classes, so I'll clean them in the same pass. Doubled array casts become single ones. Casts on Iterator<Address>.next() go away. The redundant (Session) casts in the adapter go too. Where the source isn't generic, such as the raw temp list in the listener removal or the Object[] record fields, I keep one cast. There's no behaviour to test. A clean compile with fewer redundant-cast warnings is the check, plus the existing cluster tests still passing.